The autofocus session's pending callback is typed against the project's homegrown `futures.CallbackFuture.CameraOperation`. Camera code should use AndroidX's standard callback-to-future completer instead, so focus results interoperate with the rest of the AndroidX concurrent futures stack. Completing the callback with the focus result must keep working exactly as today.

Right now `AutoFocusResultListener` waits until `session.focusDone` is true and the capture result's timestamp has reached `minTimestamp`. Then it reads `session.pendingCallback` as a `CameraOperation<AutoFocusResult>` and, if that is non-null, calls `set(new AutoFocusResult(success))` and clears the field so the callback completes at most once. The wrapper type is our own. I want the standard AndroidX `CallbackToFutureAdapter.Completer`, which also has `set`. That means this listener only needs its import and local variable type changed. The null check and the clearing logic stay exactly as they are.

The real work is elsewhere. The session's `pendingCallback` field has to change type. Whoever starts a focus operation probably needs to create the future through `CallbackToFutureAdapter.getFuture` and store the completer it receives. The remaining uses of `CameraOperation` need a look, and the class can probably be deleted once nothing uses it. One edge case is cancellation or a timeout elsewhere. Those paths likely call `setException` or `setCancelled` on the completer and should also clear the field. A test should check that the future resolves with the right success flag only after both conditions hold, and that it is set only once.